The notification settings screen has several related problems. Toggling chat notifications saves the choice locally, but the value never reaches the server, so it is lost on other devices and after a re-sync. The work and chat notification switches in the newer layout do nothing when tapped. When the do-not-disturb days are redrawn, a day that was selected and then cleared keeps its highlighted text colour. If no snooze day is chosen, an empty value goes to the server. After the day display is updated, the time and day rows can show the wrong visibility. All of this should behave consistently.

In the click handler, the work-notification case reads `swChannelFlow.isChecked()` and the chat case reads `swChannelChatting.isChecked()`. Each stores the result through `BizPref.Push.putChannelProjectPushYN` or `putChannelChatPushYN`, then calls `sendPushSettingUpdate`. The layout now also has `flowNotificationSwitch` and `chatNotificationSwitch`. These have no case, so tapping them does nothing. I don't want to copy each case, and reading the old fields would give the wrong state when the other switch is the one tapped. So I will let each new id fall through to the existing case and read the state from the clicked view itself, cast to `android.widget.Checkable`. This works for either widget as long as both are checkable. That is probably true for switches, but I still need to check the layout to be sure neither is a plain container.

The server request built before `COLABO2_SET_U101` sets the board, project, mail, sound, vibrate and snooze fields, but not the chat flag. That is the real reason the chat toggle seems to be lost. I will add `setUSER_PUSH_CHNLCHAT_YN` using `BizPref.Push.getChannelChatPushYN`. The same request passes `getPushSnoozeDay` straight through, so an empty string goes out when no day is chosen. I will send "N" in that case. I'm assuming the server reads "N" as "no days". I should confirm that. I should also check whether the server ever returns "N" here, because the day parser would then need to cope with it when reading it back.

In `displayNoDisturbDays`, the reset loop sets every day view back to the gray frame and clears the purple tag. It does not reset the text colour. The selected state probably changes the text colour, so a day that is deselected or loaded fresh keeps the highlight colour over a gray frame. I will reset the text colour to "#666666" in the same loop. That keeps background, tag and colour in step before the selected days are drawn again. I should check that "#666666" matches the unselected colour used in the layout, so the first render and the reset look the same. I also need to confirm that `Color` is imported.

In the snooze refresh method, the day row's visibility depends on `isOn` and on `deployList.getNOTDISTURB()` being non-empty. The time row depends only on `isOn`. I will set the time row first and the day row after it, to match the order they appear on screen. This does not change behaviour, because the two calls don't depend on each other.

The block that ends by calling `displayNoDisturbDays()` leaves the time and day rows untouched. If that block runs after the snooze state has changed, the rows keep their old visibility. So I will call `refreshNoDisturbTimeSettings()` right after the day display. This probably repeats some work already done in other places, but the refresh only sets text, typeface and visibility, so calling it again should be harmless. It is also wrapped in its own try/catch, so an exception there won't break the caller.

Tests should cover the following. Tapping either the old or the new work or chat switch stores the state of the tapped view and sends a request containing `USER_PUSH_CHNLCHAT_YN`. An empty snooze day is sent as "N". After a selected day is cleared and `displayNoDisturbDays` runs again, its text is "#666666". With snooze off, both rows are gone. With snooze on and an empty `getNOTDISTURB()`, the time row shows and the day row stays hidden.